The JSON mappers for the activities payment models do not write fields through Jackson's own generator. For some integer fields and for the option group list, the serialize code calls a general-purpose BundleUtils helper, and the helper is imported from different packages in different mappers. Serialization therefore depends on a utility unrelated to JSON, whose behaviour has to be looked up elsewhere. The payment-complete mapper should write every field with plain JsonGenerator calls, like its other fields, and produce the same JSON as it does today.

In the ActivitiesPaymentCompleteData mapper's serialize path, each of discountTotal, dscAmountTotal and paymentAmountTotal is written only when it is non-null, through BundleUtils.writeIntField(value, jgen, name). The optionGroupList is opened through BundleUtils.startArrayField(jgen, "optionGroupList", list). The comment above that call says it writes the field name, opens the array and hands back the list's iterator. The loop then walks that iterator and skips null entries, so a list parsed as [a, null, b] writes back as [a, b]. The array is probably closed by a writeEndArray further down.

I am replacing each helper call with the steps it stands for. For the integers that is writeFieldName followed by writeNumber. Each value is a local val checked against null, so it smart-casts and the existing null guards still decide whether the field appears at all. For the list it is writeFieldName, writeStartArray and then optionGroupList.iterator(), which the existing loop consumes unchanged. The comment above it still describes those steps accurately. After these replacements nothing in the file uses the BundleUtils import, so it goes as well. I could keep a shared helper under a more suitable name, but the mapper's other fields already call the generator directly, and inline calls keep this file self-contained and consistent.

The same treatment is needed in the sibling mappers. ActivitiesPaymentData uses writeBooleanField, writeIntField and two startArrayField calls, including one for refundInfos. ActivitiesBookingDetailData imports BundleUtils from a different package. Whether other code still references BundleUtils needs a look before anything is done with that class. A test should serialize an ActivitiesPaymentCompleteData with all three integers set and check the emitted field names and numbers. It should also confirm that null integers are omitted, that an optionGroupList containing a null writes only the non-null entries inside a properly closed array, and that a parse-then-serialize round trip gives the same JSON as before.